The podcast episode detail header is meant to show the episode's publish date as relative time, but it gets that text from an older date helper whose name suggests an absolute date with "ago". The header should show the same relative-time wording used elsewhere in the app, and the fragment should build cleanly.

When the podcast episode detail row binds, the fragment sets `durationView` from `TimeUtils.getAbsoluteDateWithAgo(context, audio.date)`. The comment above it says `durationView` holds the relative publish date, while the helper's name points to an absolute date. That means either the header's wording drifts from other screens, or the call depends on a helper I am moving away from. Other classes are being touched at the same time to use readable builder calls and the renamed `refresh` on `NotesFragment`. So I am bringing this call in line with the relative-time formatter, `TimeFormatUtils.formatRelativeTime`, and dropping the `TimeUtils` import, which has no other use here.

I will keep the view ids as they are, since the comment explains the mismatch between the ids and what they show. I still need to check two things: that `TimeFormatUtils` resolves from this class without an added import, and that `formatRelativeTime` expects `audio.date` in the same unit (seconds or milliseconds) as the old helper. A wrong unit would show dates that are far off. A test should bind an episode whose date is a few minutes old and one whose date is many days old, and check that `durationView` shows the formatter's relative text for each.